When the user enters an empty line, the phone book should simply ask the same question again. Today this breaks once a dialogue has already run, for example after a failed search followed by "start". An empty answer should leave the scenario untouched.

Right now userHasInput handles an empty input by calling model.setState(model.getState()). The intent is a no-op that makes the question appear again. But that setState call is not delivered to the scenario right away. It reaches the scenario only after the next answer, so the scenario sees a stray state change at the wrong moment and the dialogue goes wrong. The existing test hides this because it sends the empty line at IDLE before anything else has happened.

The scenario already leaves an empty input alone. So the re-asking belongs to the view alone: I call view.stateHasChanged(model.getState()), and the model and scenario are never touched. The controller does not hold the view yet, so start has to store it in a field. I should check that userHasInput can never run before start, because the field would still be null then. The test should first run a search for "Nobody" with no result and answer "start" at the result question. Then it sends an empty line at IDLE and checks that the same question comes back and quit still works.